The team detail screen loads its cover image, team logo and location map through an image-loader singleton reached as d_2.a().a(...), imported from com.e.a.b. Those names say nothing about what the calls do, and they get in the way of moving the codebase onto the standard Universal Image Loader library. The other detail screens are being moved the same way. This handler should load the same three images through the library's public API, with no change in which URLs go into which views.

Right now TeamDetailHandler calls d_2.a().a(url, imageView) in three places. Two are in the first branch of the message handling: the cover ("cover.image_url") goes into testIv and the logo ("logo_url") into teamDetailIvTeam. The third is in an else branch further down, where "locate_image" goes into teamDetailIvMap. Judging by how it is used, d_2.a() returns a shared loader instance and .a(url, view) starts an async image load into the view. Why it is named that way is unclear, but the call pattern is the same as getInstance() and displayImage() in Universal Image Loader.

I'll swap in ImageLoader.getInstance().displayImage(url, view) at each of the three sites and change the import to com.nostra13.universalimageloader.core.ImageLoader. I could add a small local wrapper to hide the loader, but a wrapper adds a layer without changing anything. The sibling handlers are making the same direct switch, and ServiceDetailHandler even keeps its options argument. So a plain replacement keeps the handlers consistent. None of the three calls here pass options, so the two-argument overload is enough.

The URLs and target views have to stay exactly as they are, and the surrounding logic must not change. That includes the hidden header title, the parseInt on the type field, and the branch that decides whether the map image loads. I still need to check that ImageLoader is initialised with a configuration before any of these handlers run, probably in the Application class. Otherwise getInstance().displayImage will fail at runtime. I also need to look for any remaining users of d_2 before removing it. A test should open the team detail screen and confirm that the cover, logo and map all show the expected URLs.